Across the app, many helpers carry numeric suffixes whose meaning is unclear: the analytics stats sender, the battery status getter, the benchmark comparison, and the number and date formatting utilities. Call sites such as the battery stats formatter read as though several versions of each helper exist, which makes the code hard to follow and easy to misuse. Each helper should have a single plain name with no numeric suffix, and every caller should use it. The battery stats screen, the analytics events it sends, and the scheduling and preference behaviour must all stay exactly as they are today.

The battery stats formatter works in two stages today. First it sends each average it has (charge time, time on battery, voltage, temperature, low and max battery level, cycle counts and capacity) to Firebase and, through `MyApplication.sendGoogleAnalyticsStats2`, to Google Analytics under the "BStatUpdated" category. Then it builds display strings, using `NumberFormatUtil.format3` for numbers and `DateFormatUtil.format2` and `parse2` with the "dd-MMM-yyyy" pattern for dates. It calls `getBenchmarkDifference2` to get the signed difference text and the colour codes, and it calls `batteryStatusHelper.getBatteryStatusDetail2` to read the capacity. Nothing in this file misbehaves. The only problem is the names.

It is unclear what the suffixes stand for. They suggest that other variants exist and that a reader has to pick between them. The same pattern runs through `MyApplication` (`scheduleJob3`, `initPreferencesData2`, `subscribeTopics2`), through `CommonUtil` (`isMonthlyChargeSchedule2`, `isAppUpdateRequired2`, `sendTemperatureAlert2`) and through the preference helper (`getBatteryStatusDetail2`, `saveAlertDetails2` and others). I want one clean name per helper. This has to be a pure rename, so no argument order, cast or string literal changes. The `(int)` casts, the ×1000 scaling of voltage and cycle count, and the Fahrenheit truncation all stay as they are.

The simplest alternative would be to keep the suffixed methods and add unsuffixed wrappers that delegate to them. I don't want that, because it would leave two names for each helper, and that is exactly the confusion I am trying to remove. Renaming the definitions and every call site together keeps one name each.

The main risk is a name collision. Before renaming, I need to check whether `NumberFormatUtil`, `DateFormatUtil`, `MyApplication` or the helper classes already have an unsuffixed method with a matching signature. If one exists, for example a `format(double)` that rounds differently, the rename could either fail to compile or quietly bind calls to the wrong overload. That would change the strings shown on the stats screen, such as the "(-0.25)" style differences and the °F and °C values. I also need to make sure that `DateFormatUtil.parse` and `format` still use the same pattern. The purchase date is stored as text and parsed back, and a mismatch would break the cycle extrapolation.

`getBenchmarkDifference2` is public, so it probably has callers outside this file, and those need updating. The same is likely true of `getBatteryStatusDetail2` and the analytics senders, which are used from services, jobs and fragments. I will rename everything in one go and rely on the compiler to catch any call I miss. Comments that mention the old names, such as the one about `isMonthlyChargeSchedule`, should be updated too. If anything calls these methods by reflection or lists them in keep rules, that still needs a look.

Tests should confirm that behaviour does not change. For a fixed set of averages, the formatter should produce the same display strings and colour codes. The benchmark difference should give the same signed text for positive, negative and zero differences, and the zero case should still produce an empty string with colour 200 where that applies today. The analytics calls should carry the same category, labels and values, including the scaled voltage and cycle count and the truncated Fahrenheit temperature. Date formatting and parsing with "dd-MMM-yyyy" should round-trip.